The same-day-delivery section of the review order screen has no way to be supplied by dependency injection, so the review order screen cannot get it along with its other sections. The section also uses old names for cart, order summary and tip fields that the checkout domain models no longer use. I want the section built through injection, like the other nested sections, and reading the current domain fields. Eligibility, the cart used for the request, the preselected tip and the tip choices must all behave as before.

Right now `SddSectionViewModel` has a plain constructor that takes `GetSddCheckoutInfoUseCase`, so Hilt cannot build it. `ReviewOrderViewModel` is moving to an injected set of `BaseNestedViewModel` instances, and the shipping options and shipping address sections are getting injectable constructors too. The SDD section has to match, so I give it an `@Inject` constructor with the same use case. I think the binding into that set lives elsewhere in the DI setup and still needs a check. Injection is better than having the parent build each section by hand, because the parent then only depends on the set.

The other problem is that `fetchSddInfo` reads fields by names the domain models probably no longer have. Eligibility comes from `cartInfo.isSddEligible` and should come from `isSDD`. The request uses `cartId`, which becomes `id`. The preselected tip comes from `orderSummaryInfo.sddTip`, which becomes `deliveryTip`. The tip choices come from `sddInfo.tips.amounts`, which becomes `availableTips`. I am only renaming, and the behavior stays as it is. An ineligible cart still returns early and leaves the windows and state at their defaults. A success still sorts the windows by `startTime` before mapping them. A failure still keeps the earlier windows, zone and state.

Tests should cover three cases. First, an ineligible cart never calls the use case. Second, the request is made with the cart's `id`. Third, a successful fetch stores the windows sorted by start time, sets the selected tip from `deliveryTip` and the available tips from `availableTips`, and carries over the delivery window and instructions. It is also worth checking that a failure leaves the earlier state untouched.